The forgot-password SMS verification screen hard-codes the back button's id as a raw integer and binds its title through an id name that no longer matches the layouts. Both break when resources change. The back button should keep working and the title should bind correctly.

Right now ForgetPasswordVerifyFragment binds titleName to R.id.title_name, while the other screens bind their title through R.id.titleName. The click handler lists the literal 2131296427 next to R.id.btn_confirm and R.id.btn_resend, and the switch in onViewClicked compares against that same literal. A raw resource id like that holds only for one build of R. Once ids are added or reordered, the number points at some other view or at nothing, and the back tap stops reaching activity.onBackPressed(). I am switching both the annotation and the case label to R.id.back and the title binding to R.id.titleName. I am not keeping the number or adding an extra lookup by view id.

The layout this fragment inflates probably needs a look to confirm it declares both titleName and back. ButterKnife throws when it cannot find a required view, so a mismatch would crash on open instead of failing silently. SSORegisterFragment has the same problem with 2131296420, so it probably needs the same treatment. A test should open the fragment without a binding crash and check that tapping back pops it.